The Robolectric screen tests keep re-implementing the same small helpers. Several suites check which screen the app asked to open, and each does it its own way: a private `started()` here, a static `asked()` there, or an inline `getNextStartedActivity()` followed by a class-name comparison. Fetching a JSON model from the fake backend is also open-coded, with a parser, an HTTP stream and a charset at each call site. The base URL and the home-screen opener are duplicated too. I want one shared way to do each of these, so the tests stay short and a missing screen fails with a clear message.

In the old-screens test class, launched screens are checked in two ways. A private `started()` helper reads the next started activity from the application shadow and returns its class name or null, and callers compare that with `assertEquals`. Where the test also needs the Intent's extras, such as `maxamount` or `productId`, the test instead calls `getNextStartedActivity()` inline and checks `getComponent().getClassName()` by hand. If no activity was started, the inline form throws a NullPointerException, not a readable failure. The `started()` form fails on an equality check against null, which says little about what went wrong.

`HomeJobsTest` already has a better version, a static `asked(Class<?>)` that asserts not-null with "no screen asked for", checks the class, and returns the Intent. It is package-private, though, so other packages cannot reach it. The plan is to move it onto `Device`, the shared test rule that every suite already holds, and remove it from `HomeJobsTest`. Then every call site becomes `Device.asked(X.class)`, using the returned Intent where the extras matter. This replaces both styles here and in `InviteJobsTest`. It also lets me delete `started()`, and in the files that used the shadow only for this, the `shadowOf` import. This file keeps `shadowOf` for `clickMenuItem`.

The second duplicate is JSON fetching. `product(id)` builds a `JsonObjectParser` over `JsonUtils.jsonFactory` and parses an `HttpRequester` stream as UTF-8 into `Product`. `ProfileRulesTest` does the same for `UploadParams` inside a try-with-resources. I'll add a `Device.getJson(url, type)` that owns the GET, the parse and the closing of the stream. I'd rather put it on `Device` than on some product-specific helper, because both model types come through the same backend and the helper shouldn't care which. After that, the `JsonObjectParser`, `HttpRequester`, `JsonUtils` and `StandardCharsets` imports can go from this file. `ProfileRulesTest` still imports `HttpRequester` and `InputStream`, probably for its upload code, so I'll leave those there.

`InviteJobsTest` also keeps its own copy of the base URL and a private `main()` that opens `MainActivity`. Both duplicate `HomeJobsTest.BASE` and `HomeJobsTest.openHome`. Making those two public lets the invite tests use them and drop their copies. I'm putting them on `HomeJobsTest` and not on `Device` because they are about the home tab, not the device.

There are edge cases to keep. `getNextStartedActivity()` pops the queue, so each `asked` call uses up exactly one start, the same as `started()` did. The tests that tap several entries in a row still line up one to one. In the card test, the launch happens during `device.start`, and `asked` must still see it before `isFinishing` is checked, which the order keeps. `getJson` must close its stream even on a parse error, as the try-with-resources did.

No new test is needed, since behaviour doesn't change. The existing suites are the check. Every assertion on class and extras should pass as before. If a tap starts nothing, the failure should now read "no screen asked for" rather than a NullPointerException or a comparison with null.